The transaction PIN activity holds its injected event bus in a field spelled `rxBux` instead of `rxBus`. The misspelling spreads into the Hilt members injector, the fragment injector wiring, the settings route's parameter, and the navigation call that hands the bus to the settings screen. It makes searches for rxBus miss this screen and sets it apart from the other PIN screens. Please rename it to `rxBus` everywhere it is used. Injection order and runtime behaviour should stay the same: the bus is still injected before the biometric helper, and the screens receive the same instances.

Today `TransactionPinActivity` declares an `@Inject lateinit var rxBux: RxBus`. Its members injector keeps a provider field named `rxBuxProvider`, accepts it in the constructor and in `create`, and calls a static `injectRxBux` that writes `instance.rxBux` directly. `injectMembers` sets the theme manager and app config through `BaseComponentActivity_MembersInjector`, then calls `injectRxBux`, then `injectBiometricUtil`. The fragment injector calls `TransactionPinActivity_MembersInjector.injectRxBux` with `appComponent.rxBusProvider`, so the component already uses the right spelling and only this activity's path has the typo. Because the static injector assigns the field by name, the Kotlin property, the injector method and every caller have to be renamed together, or the build breaks.

I considered renaming only the Kotlin property and leaving `injectRxBux` as it is, since other code calls it. That leaves the same misspelling in the injector API and its javadoc, and the fragment injector comment names the method explicitly. So I will rename the provider field, the constructor and `create` parameters, the injector method and its parameter, the two javadoc references, the fragment injector call and its comment, the `TransactionPinSettingRoute` parameter with the two places it is passed on (`handleForgetPinValidation` and the named `rxBus =` argument to `handlePoapActivation`), and the activity's call to `addTransactionPinSettingNavigation` together with its comment. I will keep the argument order and the order of injection calls exactly as they are.

The one hazard is a missed reference. The injector writes the field directly, so any leftover `rxBux` in code is a compile error rather than a silent failure. I will still search the whole project for `rxBux` before finishing. A test should check that after injection both `rxBus` and `biometricUtil` on the activity are non-null and that `rxBus` is the instance the component's `rxBusProvider` returns.